After the location publishing service is destroyed, it keeps reacting to saved location fixes and its timer keeps running. Stale location broadcasts go out, and the dead service instance stays busy. Once destroyed, the service should hear no further fixes and should stop its timer.

Right now onDestroy only logs and calls super. The service implements a shared-preference change listener, and its timer is started elsewhere, probably through subscribeToLocationUpdates2. Neither is torn down, so the default SharedPreferences still hold a reference to the destroyed instance. Each later write of CURRENT_LOCATION_* keys reaches onSharedPreferenceChanged and can send the foreground-only location broadcast. The plan is for onDestroy to cancel the timer and to unregister this as the listener from the default SharedPreferences, before calling super. A cancelled java.util.Timer throws IllegalStateException on any later schedule, which gives the test a clear signal. I need to check that onDestroy cannot run while timer is still null, because cancel() would then throw. A separate problem sits in the same listener. It compares LAST_LOCATION_UPDATE_SOURCE with NETWORK_PROVIDER using ==, which compares references. That should become equals().

The test should build the service with Robolectric and subscribe, then destroy it. It then registers a local receiver for ACTION_FOREGROUND_ONLY_LOCATION_BROADCAST and saves a GPS fix through AuthHeaderProvider.saveLocation. After idling the main looper, it asserts that nothing was broadcast. It also asserts that scheduling on the timer throws IllegalStateException.